The Kart per-frame step is called update3, and the GameObject state constants it switches on are named SOBJ_ACTIVE, SOBJ_M and SOBJ_HOST_A. These names say nothing about what the method or the states mean, so anyone reading the fighter logic or the draw and update dispatch has to guess. The method and the states should have names that say what they do, and behaviour should not change.

Kart.update3 is the fighter's whole per-frame step. It picks input by state (1 reads the player's keys or touch, 2 runs think(), 3 runs the scripted update), then clamps to the arena, handles kart contact and sets flags. GameObject.update sends states 1, 2 and 3 to it. I'll rename it updateFighter and fix the class comment, the field comment on the saved position, and the alignCorner comment that refers to it. The constants get meaningful names as well. State 1 is the player, so SOBJ_PLAYER. State 3 is the scripted one, so SOBJ_SCRIPTED. State 5 draws clipped below the top band, which fits the playerShadow, the referee and the echo sprite, so SOBJ_CLIPPED.

The integer values stay the same. That matters because Kart switches on the literals 1, 2 and 3, and the literal 2 sits next to the constants in several places. I'm leaving the literal 2 alone for now. Every use has to move together: draw, paintClipped, the update dispatch, the playAnim early return, the half-speed check for screen 96, the echo setup, the state check in the paint loop, and the setState calls in Engine. I still need a project-wide search for any leftover old names. A build, plus a bout that exercises player, AI and scripted fighters, should behave exactly as before.